When building trajectories, an OTS route that extends back over earlier adjacent entries also overwrites a preceding run that belongs to a different OTS route, so that earlier system's route is lost. Back-filling should reach only entries of the same OTS system, keeping distinct adjacent OTS routes intact.

In AbstractCreateTrajectoriesVisitor, once a route at index i is identified as OTS, a counter starts at i - 1 and walks backwards, assigning routes[i] to each earlier slot while that slot holds a VVOtsRoute. The only things that stop the walk are reaching index -1 or hitting a non-OTS entry. When two OTS routes from different systems sit next to each other, the later one therefore replaces the whole earlier run, which is wrong.

The fix I want is to add a second stop condition: the walk also ends when routes[otsCounter].getSystemId() differs from route.getSystemId(). The runs stay contiguous, so breaking at the first mismatch is enough. I'm assuming getSystemId() does not return null for these OTS entries; that still needs checking. A test should build adjacent runs from two OTS systems and assert that the first run keeps its own route. A second test should check that a run from a single system is still back-filled.